A few helpers in NfcPayloadParser put a result into a local variable and return it on the next line. This adds noise to a small parser. Tidy these spots so each returns its value directly, with no change to what is parsed or returned.

Three places follow the same pattern. The parse method builds an NfcPayload into nfcPayload and then returns it. readUInt32FromBuffer masks the signed int into a long l before returning it. bytesToString builds a String s from the platform default charset and then strips NUL characters. None of these locals is used again or helps explain the code, so I can return each expression directly. I keep the comments about the unsigned mask and the default-charset decoding because they state real behaviour. I am not going to touch the charset choice or the order of the constructor arguments, because this is a cleanup only.

There is no edge case to worry about. The masking with 0xFFFFFFFFL and the replace of "\0" stay exactly the same. Existing parser tests should pass unchanged. If there are none, one test is worth adding: a buffer holding 0xFFFFFFFF should read as 4294967295, and NUL-padded strings should come back trimmed.